The ads module still refers to its resources through an unclear `R_2` class rather than the module's normal generated `R` class. This happens in the splash screen, the base activity, the preferences wrapper and the alert dialog manager. Every string, id and style lookup should go through the standard `R` class, so the module follows the usual Android resource setup and is simpler to build and maintain.

Right now SplashActivity imports `com.example.adsmodule.R_2`. It uses `R_2.string.no_service_available` for the disabled-account alert and `R_2.string.remove_ads_purchased` for the purchase check that skips consent, the config fetch and ads. BaseActivity, PreferencesClass and AlertDialogManager read their ids, strings and styles from `R_2` in the same way. The purpose of that class is unclear. Standard Android tooling generates the module's `R` in the module's package, so these lookups should resolve against `com.example.adsmodule.R`. I could keep `R_2` as an alias or wrapper, but that keeps the oddity alive. Swapping the import and every reference across all the affected files at once is cleaner, because a file left half-converted would not compile once `R_2` is gone.

The names don't change, so each lookup should resolve the same resource. I still need to check that every referenced resource exists in the module's real resources, such as `no_service_available`, `remove_ads_purchased`, `app_name`, `adLayout`, the native ad view ids and `MyAlertDialogStyle`. `PreferencesClass` is the sensitive case. It names its SharedPreferences file after `app_name`, so if that string resolved to a different value, stored prefs like the remove-ads purchase flag would appear empty. A test should confirm that a purchased flag set through `preferencesClass` still makes SplashActivity skip straight to `startMainActivity()`, and that the disabled-account dialog shows the expected text. Other files that reference `R_2` probably need the same treatment, and a project-wide search should confirm that none are left.